The social sign-in screen reads the current user from the social login view model so it can identify that user for analytics after a successful login. The view model offers no typed, readable holder of the latest user today. Make the latest user from requestUserInfo available to the screen, so identification works after a social login.

Right now requestUserInfo subscribes to userRepository.rxUser() and pushes each user only into resultSubject. It keeps no copy of that user. SocialSignInFragment wants viewModel.currentUser and reads it synchronously on SuccessState to call the analytics identify step, but nothing in the view model holds it. stateSubject is also created through AdUtils.createSubject with no type argument, and LoginHistoryViewModel's historySubject is built the same way. I'll give both explicit types, Any here and List<Any> there.

I'll add currentUser as a BehaviorSubject, because it caches its last value and the fragment can read .value directly instead of subscribing. The same callback in requestUserInfo feeds currentUser and then resultSubject, so existing resultSubject subscribers still get every user. If no user has arrived yet, .value is null, and the fragment already skips identification in that case. A test should check that after rxUser emits, currentUser.value holds that user and resultSubject still receives it.